When the user switches tabs in the contacts screen, the newly selected contacts page is supposed to refresh its content. Right now it does not refresh. The page on screen should update whenever its tab is selected, so users see current contacts.

In TsuContactsPageListener.onPageSelected, I get the page by calling adapter.getItem(position) and then call refreshOnSelect on it if it is a BaseContactsFragment. With a FragmentPagerAdapter-style adapter, getItem is the factory method, so it probably builds a fresh fragment each time. That fragment is not attached, and it is not the one the ViewPager is showing. The refresh therefore runs on a detached instance, and the visible page never updates. The fix is to ask the adapter for the fragment it actually manages. instantiateItem(viewPager, position) returns the existing fragment when one is already added and only creates one otherwise.

That call needs the fragment's viewPager. So the listener must become an inner class, which means it holds a reference to the outer fragment. That is acceptable because it lives no longer than the fragment's view. The safe cast still skips pages that are not contacts pages. I still need to check that viewPager is initialized before the listener is registered. A test should select a tab and confirm refreshOnSelect runs on the fragment the pager is showing.